The video converter, the video adapters and the player controls refer to the support library by single-letter class names and raw builder fields: an activity type called `e`, an alert-dialog builder `d.a_2`, and action-mode types `b_2`. These names hide what the code does. They also make the cancel-confirmation dialog during conversion hard to follow and easy to break. I want these places to use the support library's public, documented API. No behaviour should change: the same dialog, the same buttons and the same action-mode and action-bar handling.

Today `VideoConverter` holds its activity as `android.support.v7.app.e`. When the user tries to leave the progress dialog before it is cancelled, it builds the confirmation dialog by writing straight into the builder's inner state. It sets `builder.a.r = true`, passes the title through `builder.a(...)`, and puts the message in `builder.a.h`. The "no" and "yes" labels and their listeners go into `l`/`n` and `i`/`k`. The labels come from `builder.a.a.getText`, and `builder.a().show()` displays the dialog. The meaning of each slot is unclear from its name. From how they are used, they are probably cancelable, message, negative text/listener and positive text/listener, and `a.a` is probably the builder's context.

I'm mapping each field write onto the public setter it stands for rather than keeping field access with comments. The setters are `setCancelable(true)`, `setTitle`, `setMessage`, `setNegativeButton` with the "no" label, and `setPositiveButton` with the "yes" label. Labels come from `getContext().getText`, and `create().show()` displays the dialog. Field writes skip any logic the setters do and are bound to one library build. The listeners stay as they are: "no" dismisses only the confirmation, and "yes" dismisses it, cancels the task and dismisses `progressDialog`. The `cancelled` guard and the direct `progressDialog.dismiss()` path stay the same. The constructor and field change to `AppCompatActivity`, so callers passing an activity still compile.

The same names appear in other places, which change with this. `VideoAdapter`, `VideoListAdapter` and `ExcludeAdapter` cast the context to `AppCompatActivity`. The action-mode calls become `ActionMode`/`Callback` with `finish`, `invalidate` and `startSupportActionMode`. `VideoPlayerControls` reaches the action bar through `getDelegate().getSupportActionBar()`. Each must call the same operation as before, so I keep every call-site mapping one to one. Other files still using these names need a look. A test should open the cancel prompt during a conversion and check the title, message, cancelability and both buttons. "No" should leave the conversion running. "Yes" should stop the task and close the progress dialog.